The upgraded AMap search SDK now throws a checked AMapException from the GeocodeSearch and PoiSearch constructors, so the app no longer compiles wherever these are created. The observe screen's reverse-geocode lookup must build again, and a failed construction should not crash it.

In getLocationAddress, geocodeSearch is created lazily with new GeocodeSearch(this) when it is null. Then a RegeocodeQuery with a 1000 radius is built around the given point. With the new SDK that constructor declares AMapException, so this line no longer compiles. I'll import AMapException and wrap only the construction in a try/catch that prints the stack trace. Adding a throws clause would push a checked exception up into activity and UI callbacks that cannot sensibly handle it. Catching it right at the construction keeps the rest of the method as it is.

If construction fails, geocodeSearch stays null. The later use of it in this method still needs a look. Every other place that creates a GeocodeSearch or PoiSearch needs the same treatment, including the fragments, the controllers and PoiSearchManager. A check should confirm that the project compiles, and that a constructor failure is logged rather than thrown out of getLocationAddress.